Error/empty-state handling across the list screens calls setErrorType with bare numbers like 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the loading, hidden and no-data states, with no change in behavior.

In ProjectFavoriteFragment, tapping the error layout calls setErrorType(2) before reloading page 1 with clearing. onSuccess calls setErrorType(4) before parsing the CollectBean, and the empty-result branch sets the "您没有收藏项目" text and then calls setErrorType(3). The same pattern appears in the other list fragments and activities. I want each call to name EmptyLayout's own constants: NETWORK_LOADING for the retry, HIDE_LAYOUT on success, and NODATA for the empty case. The mapping must match the literals exactly, so I still need to confirm in EmptyLayout that these constants equal 2, 4 and 3.

I'm touching only the arguments. I'm leaving alone the retry that doesn't reset the page field, the unconditional hide before parsing, and the empty branch with no page check, because changing them is out of scope. The same swap is needed in every screen that still passes raw numbers. No new test logic is needed. A quick check that retry, success and empty results still show the same states is enough.